The app machine can get stuck. If loading the init config fails, the error never reaches the machine, so it never enters Failure and the error hook never fires. When it does reach Failure or Ready, nothing can make it fetch again. The config load also starts before the machine is in Fetching, so its result can arrive while the machine is in another state. I want a predictable lifecycle. A stored init config should take the machine straight to Ready. Publishing "REFETCH" on the app's channel should reload the config from Ready or Failure. Destroying the machine should drop all of its subscriptions.

Today AppStateMachine sits on statemachine.StateMachine with on<State> handlers. Entering Initializing launches four independent coroutines and moves to Checking at once. Those coroutines add the data-store waiting action, subscribe, call getInitConfig and spawn subscribers. The spawnSubscriber call reads context.config, which is probably still null at that point, so it just logs and returns. Checking runs the appInit hook, launches runInitActions, writes the data store and moves to Fetching. Fetching accepts only GetInitConfigDone or GetInitConfigError and drops any other event. Failure turns every event back into Failure. Ready re-runs the after-fetch hook, flushes the emitter and calls publishReady on whatever event arrives.

The failure path is broken at its root. getInitConfig wraps a scope.launch in try/catch. launch returns immediately, so a loadInitConfig exception escapes to the scope instead of the catch. GetInitConfigError is therefore never dispatched for a load failure. The load also starts in Initializing, so its result can arrive before the machine is in Fetching. It probably races against Checking's own launch. The before-fetch hook runs twice: once inside getInitConfig and again in the Fetching success branch. Nothing ever leaves Failure or Ready. Finally, setupEventSubscriber calls eventEmitter.subscribe in addition to the channel subscription. clearEventSubscriber only removes the channel one, so the other subscription outlives the machine.

I'm moving the machine onto FlowReduxStateMachine, with one inState block per state. The old handler style has no entry actions, so each step ends up as a loose launch whose ordering I can't control. With onEnter, the steps of each state run in order, and the returned override decides the next state. Fetching can then start the load itself, so the result arrives in the state that handles it. getInitConfig becomes a plain suspend call inside the try, so a thrown error dispatches GetInitConfigError and returns. Checking either takes the stored config straight to Ready or overrides to Fetching. Ready and Failure both accept a Refetch that targets Fetching. The state blocks need the helpers, so those go from private to internal. channelName becomes a property.

The subscriptions change too. The machine listens on its own channel and on "system", and I keep the launched jobs. clearEventSubscriber can then unsubscribe both channels with the same eventListener instance and cancel the jobs. publishData always sent the same PublishData and ignored its argument, so publishReady becomes suspend and publishes the ready data itself. Scaffold spawning leaves this machine and CheckingStateBlock. I still need to confirm where the scaffold is created now.

Other code has to move along with this. The shared helpers now take new argument names: spawnProcessorUnit uses processorIds, targetId, unitRefs, from and addToProcessorUnits. getInitActions uses preloadIds and from. addDataStoreWaitingInitAction and runInitActions now take their arguments on the context receiver. CheckingStateBlock imports the real FlowRedux names. AppMachine becomes a DCMachine that relays the inner machine's states into machineState, and its onDestroy calls clearEventSubscriber. Edge cases to watch: a Refetch that arrives while Fetching should not start a second load. A missing theme or preload should still only log. A failed refetch must leave the machine in Failure and fire the error hook again.

Tests run against the stub server. The first starts the app and waits for Ready. It checks workspaceId, the currency symbol in globalVar, and the stored theme id. It then publishes "REFETCH" on the app's channel and expects Fetching, then a second Ready. The second test uses an unknown host and expects Failure. After a "REFETCH" it expects the error hook to have fired twice, with the state still Failure. Both tests call onDestroy at the end.